In the uninstall lookup, the local variable that holds an app's display label is named `packName`. It sits right next to the real package name, `info.packageName`, which makes the matching and title logic easy to misread. Rename it so the code clearly tells label from package name, with no change in behaviour.

In the loop over installed packages, the code loads `info.applicationInfo.loadLabel(...)`, turns it into a string, and stores it in `packName`. That value is the human-readable label. It is used to skip blank labels, to exclude this app by comparing against `notThisAppName`, to match with `contains(appName)`, and as the title via `setTitle`. The package name comes separately from `info.packageName.trim()`. It is checked against `addedPackages` and stored with `setClassname`, and the nearby comment notes that the uninstall intent is built from it. Having one variable called `packName` and another value that really is the package name invites someone to swap them by mistake.

I am only renaming the local to `label` everywhere it appears in this block. Nothing else reads this variable, so no other file needs to change. The existing null and blank check, the substring match, the self-exclusion and the deduplication stay exactly as they are. Any test that fixes which apps are listed and what titles they get should pass unchanged.